The super-admin end-to-end suite has no coverage for scenario E27, the Transactions screen. We need a test that opens Transactions from the drawer as an admin and checks that sales are listed. It should then open a transaction whose payment was cancelled, confirm its details, and verify the payment through the dialog. After that, the backend record should read "completed" and the screen should stop showing the cancelled status. Without this, a regression in listing or verifying payments would go unnoticed.

The suite already has a text-based `tap(String)` helper. It finds a view by its text, asserts that it exists, then walks up parents until it reaches something clickable, with special handling when the parent is an AdapterView. That doesn't work for the transactions list. Every row probably carries the same label, "Transactions", as the screen title, so a lookup by text can't say which row I mean. I'll split the helper: `tap(String)` does the lookup and assertion, and a new `tap(View)` holds the existing walk-up logic. Callers of the string version keep the same behaviour. I prefer this to copying the parent-walking loop into the test.

To target a specific row, I need every visible TextView whose text matches exactly. I'll write a small recursive collector. It skips views that aren't VISIBLE, adds matching TextViews, and descends into ViewGroups. I'll tap the last match, on the assumption that this is the most recent sale. That holds only if the list shows items in creation order and the title comes first in traversal, and I should confirm both against the adapter.

For data, I'll create two sample tickets for customer@example.com and mark the second transaction's payment_status as "cancel" in the stub store. Then the test waits for "cancel" and asserts "Paid" and "USD 25.00" appear; that amount is what I expect the sample ticket to produce and needs checking. It taps the verify-payment dialog string, then OK, and expects the toast "Payment verified successfully.". Finally it checks that the server record is "completed" and that "cancel" no longer shows.